Action helpers such as moving a guild into a folder, removing it from a folder, kicking or muting are free functions that take the view model as their first argument. UI code reads inconsistently next to calls like `vm.nav.push`. Callers should invoke these actions as members of the view model, so call sites are uniform and discoverable.

In the folder sheet, tapping a folder row calls `moveToFolder(vm, gid, f.id)`, but only when the guild isn't already in that folder, and then closes the sheet. The "Remove from Folder" row calls `removeFromFolder(vm, gid)` and then closes. Elsewhere the same pattern appears: `setOverwrite(vm, …)`, `kick(vm, …)`, `setLanguage(vm, …)`, `isSyncedWithCategory(vm, channel)`. Code that already holds a `vm` uses `vm.nav` and `vm.channelById` as members, so the free-function form is the odd one out.

I'll make these helpers member-style on `AppViewModel`, probably as extension functions on the receiver. That way every call site just drops the leading `vm` argument, and the argument order and behaviour stay the same. Every caller across the settings, moderation, permissions and language screens needs the same mechanical edit. The `if (!isIn)` guard and the `close()` ordering in the folder sheet stay untouched. The `remember(vm, …)` keys stay valid because the lambdas still capture `vm`. A test should confirm that moving, removing and the overwrite calls still reach the same requests with identical arguments.